The reward form screen no longer matches the code it depends on, and it probably does not build. It calls names on the form view model, the tax type result state, StructSourceItem and the map location picker activity that those types do not seem to offer. It also shows its snackbar through an unclear call, W(). The screen should work again. It should show the refresh spinner while tax types load, list them, and show a snackbar with the error text on failure. It should also open the location picker and hand a filled StructSourceItem to the host on submit.

Right now RewardFormFragment observes getTaxTypeState() and passes each TaxTypeListResult to renderState. That method sets the refresh spinner from isLoading(), shows or hides the content depending on hasData(), and when hasMessage() is true it builds a Snackbar with getMessage() and calls W() on it. onSubmitClick fills a StructSourceItem through setName, setPrice and setTaxType. openLocationPicker builds its intent with JakRewardOpenStreetMapActivity.newIntent. The sibling screens (PointHistoryFragment, ViewStateBinder, HistoryStateBinder) are moving to the same state vocabulary: isProgress(), hasError() and getErrorMessage(). So the cause is that this fragment still uses the old names, and W() is not the real Snackbar method.

The fix is to rename at the call sites rather than add aliases to the result types or the view model. Aliases would leave two vocabularies side by side while the sibling screens are moving to one. renderState keeps its shape. Progress, data and error are still applied independently, so a single state can both fill the list and raise a snackbar. The only differences are that the spinner now reads isProgress() and the error branch now reads the error message and actually shows the snackbar.

On StructSourceItem, the search field text goes to setObjectName and the price field text goes to setTaxObjectNumber, and setType takes the selected tax type. Sending a price into something called a tax object number looks odd. I want to check the setter against how the submit side reads it before relying on it. The location still comes from the tag on resultLabel, which may be null if nothing was picked, and that still needs a look. A test should cover a few things. An error state should show a snackbar with getErrorMessage(). isProgress() should drive setRefreshing. A data state should show the tax types. Submit should pass a StructSourceItem with the object name, number, type and location to host.openSubmit.